The central data manager in asi.edms.data is still called DataMgr. That name is vague and no longer matches what the class does, which is work with documents and resources. It should be called DocumentMgr, so that every page, handler and service refers to it by that clearer name. Behaviour must stay exactly the same.

ForumPage imports asi.edms.data.DataMgr and stores it in a userService field. init() fills that field from DataMgr.getInstance(). The class itself is being renamed to DocumentMgr, so every use of the old name breaks the build. The same applies to the singleton accessor calls spread across the servlets, handlers, notifiers and data classes. The work is a rename only: I keep the getInstance() singleton pattern and the method names (hasItem, getLinkTarget, sanitizeName, loadResource and so on) exactly as they are.

I could keep a deprecated DataMgr subclass or alias to shrink the change. I choose a clean rename because a leftover alias would keep both names in use. The field name userService stays as it is, even though it reads oddly. The main risks are missed references: fully qualified uses like asi.edms.data.DataMgr.getInstance(), and same-package uses with no import. A full compile catches these. Any reflection or string-based lookups probably need a separate search. Tests should check that getInstance() still returns the single shared instance.